The storage and settings screens still compare SDK levels against bare numbers such as 17 and 19. They carry small clutter too: a fully qualified class name where the plain one would do, an unused local array, and a one-use Boolean temporary. These make the version checks harder to read and draw lint warnings. The code should state API levels by name and drop the noise, with behaviour unchanged.

In Settings, the user-id lookup is gated on Build.VERSION.SDK_INT >= 17. The fallback to the app's folder on the second storage volume is gated on >= 19. Readers have to know that 17 is JELLY_BEAN_MR1 and 19 is KITKAT. I can use those constants in place of the literals, since they hold the same values and the comparisons keep their meaning. The same literal-17 check sits in SActivity and StorageSettingsFragment, so I change those too and keep the three sites consistent.

The handler also posts new com.brabevik.imore.PreferencesInit. The short name should resolve the same way, but I still need to confirm PreferencesInit is reachable from this file through its package or an import. In the KitKat branch, the result of getExternalFilesDirs(null) is stored in files and never read. I keep the call but drop the variable, because the call probably matters for making sure the per-app directories exist before getStorageVolumes runs. In the fragment I inline the Boolean succ into the if. That keeps the rule that the second write happens only after the first commit returns true, and it avoids unboxing a Boolean. Behaviour should be identical on every API level, so any test only needs to confirm the storage path handling still works below and above 17 and 19.